The track-info failure runnables refer to their owning activity through a field named this$0. The name is unclear and clutters the code, and some carry a stale comment about Toast's duration value 1. Give the field a plain descriptive name and drop the redundant comment. Behaviour should stay exactly the same.

Audio603750$19 holds its activity in a final field called this$0. Its run method calls removeDialog(3) on that activity and then shows a long toast with unable_to_get_track_info. The field name says nothing about what it holds, and every use in run is spelled this.this$0. The comment "1 is Toast.LENGTH_LONG" no longer fits, because the call already passes Toast.LENGTH_LONG by name. I rename the field to activity, which matches the constructor parameter, so the assignment becomes this.activity = activity. I delete the comment. The order stays the same: the dialog is removed first, then the toast is shown.

The sibling $18 runnable in this class and the matching $19 classes in the other Audio variants use the same this$0 pattern or the same stale comment. I apply the same rename and comment cleanup there so the classes read alike. It is a pure rename, so no test needs new behaviour. What matters is that the code still compiles and that any remaining references to this$0 are probably also renamed. I still need to check that.